Permission checks across the app compare the result of checkSelfPermission against a bare 0. Readers need a comment to know that 0 means "granted". The checks should read as what they mean by using the platform's named result value, and behavior must stay exactly the same.

In the application class, startup looks at the "brief_access" preferences. If "switched_on" is set, it tries to turn adb_enabled back off, but only when checkSelfPermission for WRITE_SECURE_SETTINGS returns 0. That literal is PackageManager.PERMISSION_GRANTED. The same idiom shows up in MainViewModel's "Needs remote service" branch and in LocalDumpCoroutine's DUMP check. Both of those carry comments that, among other things, explain the zero. I'll import PackageManager and compare against PERMISSION_GRANTED in all three places. Once the code says what it means, the explanatory comments can be dropped or trimmed. I'm not switching to ContextCompat or a helper, because a constant swap keeps the change purely cosmetic.

The numeric value is identical, so there are no edge cases. The "!=" in the view model has to stay "!=", and the adb-off path stays the same. Some other checkSelfPermission calls with literal zeros probably exist elsewhere and still need a look. A test only needs to confirm that the granted and denied paths behave as before.